The word bank's multi-type lists, meaning the word home screen and the word detail sections, have no binding adapter that layouts can use to hook up their adapter, data and scroll handling. Screens have to do this in code, repeatedly. Layouts should be able to declare the adapter, the items (appended or replacing), and a scroll listener on the list. Re-binding must not stack duplicate listeners or reset the adapter needlessly.

RecyclerViewBinding currently covers the schedule dialog's word grid. That means its layout and spacing, the list its adapter shows, and the item decoration. There is nothing for the word bank's multi-type lists that use BindingMultiItemAdapter over BindingItem types. I want one generic static method that handles the adapter, data, append flag and scroll listener together. That way the layout binds them in one place and in a known order. The PageListBaseBinding fields are also being renamed (for example recyclerView and wordImage), so layouts referencing those lists probably need updating too.

Data binding calls this method many times, so it has to be idempotent. A null adapter returns early. I call setAdapter only when view.getAdapter() differs, so the adapter isn't reset on each pass. I remove the listener before adding it, so repeated binds leave it attached once. When append is true and data is non-null, addData is used. Otherwise setNewData is used, including with null data, which probably clears the list. Tests should pin down that binding twice gives one listener and one adapter set. They should also check that append concatenates and that a null append falls through to replacement.